When a peer is added to an antor's provider list with no GUI running, ANNEGUI.getInstance() returns null and the code throws a NullPointerException. The ant request queue can also be corrupted when requests are queued on one thread while the background getter drains it on another. Both paths should work reliably, with or without a GUI.

When a peer is added to the provider list, the code calls ANNEGUI.getInstance().getAFL() directly. It already checks whether afl is null, but not whether the instance itself is null, so running headless (or before the GUI exists) crashes. I'll check getInstance() for null and fall back to a null afl, so the existing `if(afl != null)` guard just skips the UI update. Other callers of getInstance() probably need the same review.

The queue next_ant_requests gets add() from setNextAntRequest and get(0)/remove(0) from the antorGetter runnable. Nothing coordinates these, so the size check, get and remove can interleave with an add. I'll synchronize on the list in both places. I'm choosing this over swapping in a concurrent collection because the check, take and remove need to be one atomic step. In the getter, the lock covers only the dequeue, including the null entry path. getAntFromPeer(at) runs outside the lock so network work doesn't block callers queuing new requests. A test should add requests from one thread while the getter drains the queue, and confirm each request is processed once and none is lost.